The studio zone video list filters its categories and videos by the regular video audience ids, not the studio audience ids. Members can therefore see studio content meant for other audiences, or miss content meant for them. The studio list should use the studio audience ids.

Right now the list loader in PTVideoListFragment always reads "PTVideo video audience ids" from the default shared preferences and falls back to an empty string when that key is absent. It does this even when the fragment is showing the studio zone, where isStudioZone is true. That string is then passed to the local database queries. The studio audience ids are stored under "PTVIDEO_STUDIOZONE_AudienceIDS", probably saved by whatever downloads the studio profile, so the studio list is being filtered against the wrong audience. Elsewhere the studio flag already reaches the fragment from the intent's STUDIOZONEFLAG extra.

The smallest fix is to pick the preference key from isStudioZone and keep the existing contains/getString check with its empty-string default. I don't want a second lookup path or a change to the query signatures. The queries probably branch on studio zone already, so whether anything else reads the wrong key still needs a look.

A test should open the studio list with STUDIOZONEFLAG set and check that only studio categories matching the studio ids appear. It should also confirm that the regular list still uses its own key.